Several preference lookups in UserSettingActivity cast the result of findPreference to Preference, even though findPreference already returns that type. The casts are noise and set off redundant-cast lint warnings. They should go, with no change to behaviour, so the settings screen code is cleaner and quieter in static analysis.

In onCreate-style setup, UserSettingActivity fetches notification_setting_key, clear_cached and clear_image through getPreferenceManager().findPreference and casts each result to Preference. The method's declared return type is already Preference, so the cast does nothing at runtime. It is a redundant cast that lint and the IDE flag, and it makes the code look as if a narrowing were happening. Dropping the casts leaves each lookup and the click listeners attached to it exactly as they are. The one thing to keep is the cast wherever a real subclass such as a CheckBoxPreference or ListPreference is wanted, because there the cast matters.

The other lookups in this file still need a look to see whether they carry the same pointless cast. Other files may be getting the same cleanup. A test adds little here: the setting screens should still open, and each of these three preferences should still respond to clicks.